The data-binding mapper and the binding classes call the framework through cryptic short names such as b, i0 and h0. That makes the code hard to read, review and maintain. The framework calls should use their descriptive names, so each call's purpose (mapping views, invalidating flags, returning the binder) is clear at a glance. Behaviour must not change.

Today the mapper's override is named b, the view-collection step calls ViewDataBinding.i0, and each new binding is finished with h0. From the arguments and comments, these are getDataBinder, mapBindings and invalidateAll. In the generated path I check the layout id through INTERNAL_LAYOUT_ID_LOOKUP, fill a 16-slot array whose slot 0 is the root ScrollView, cast each slot to its widget type, store the binding on the view under key 2131230866, then invalidate it. Those steps and casts stay exactly as they are. Only the names change.

This cannot be a local rename of one mapper. The override must match the base DataBinderMapper signature, and the static and instance calls must match ViewDataBinding. So the sibling mapper, the binding Impl classes (e0→executeBindings, n0→updateLiveDataRegistration) and MainFragment's calls (g0, L, l0, m0, the q root field) probably have to move together. A test should inflate each layout through the mapper, assert that a non-null binding of the right type comes back, and confirm that an unknown layout id still returns null.